Several lists in the booking flow show stale or wrong text. When a bus result row is reused for a bus that has no route note or bus class, it still shows the previous bus's note and class. When a passenger row is reused, a later passenger can inherit the first row's name, which is filled from an earlier booking's contact. The payment type list shows each type's description where its name belongs. Searching the arrival cities should never bring back the departure city. Each row should show only its own data, and the booking flow test should check this.

The bus results adapter sets tv_busclass only when getBusClassName is not null, and it sets tv_routenote (in red) only when getRouteNote is not null. A recycled convertView keeps whatever the last bus wrote there. So a plain bus shown after one with "Via Bago" still reads "Via Bago". The fix is to give each of those branches an else that sets empty text. Hiding the views would change the row layout, and I don't want that here. Empty text matches what a fresh inflate shows. The red colour can stay, because it does nothing on empty text.

The passenger adapter has the same problem. Row 0 is seeded from the saved contact name, so a recycled view handed to row 1 can carry "Mya Mya" and an NRC that belong to row 0. When the row has no data of its own and is not position 0, I clear the name and the NRC. I limit this to rows other than 0 because row 0 must keep its pre-fill from the earlier contact. I still need to check what the enclosing condition covers, so that a row with real entered data never gets cleared.

The payment type cursor adapter reads columns 2 and 3 into desView and columns 4 and 5 into nameView. The list therefore shows descriptions where the names should be, in English and in Myanmar alike. I swap those pairs, keeping to PaymentTypeQuery.PROJECTION. While I'm in there, I note that the icon is also left as it was when the drawable name is null or matches nothing. A reused row can then show another type's icon, so I clear the drawable before trying to set one.

The arrival search is different. The city list already leaves out the departure city, but a typed filter can probably rebuild its results from the full city list and bring that city back. That filtering code needs a look. The wanted result is that searching "man" among the arrivals, with Mandalay as the departure, finds nothing, and that clearing the search restores the three rows.

The tests go in the booking flow test, next to the steps that already reach each screen. This test file doesn't fix anything itself; it pins the fixes down. To exercise recycling directly, I call getView and pass in the view from another position as convertView. Scrolling a Robolectric ListView would be less reliable. For buses, I take the first search result, give it a route note, and build a bare BusResultDetail with only a depart time. I put both in a fresh AdapterBusSearchResult and render position 1 into position 0's view. Both the note and the class must come out empty. For passengers, I set the contact name through PrefUtils before opening the screen. Row 0 must show "Mya Mya", and row 1, rendered into that same view, must show an empty name. For payments, I render position 4 and expect "Member prepaid" in tv_payment_name, which is the text the existing tapRow step already matches.

These need three new imports, PrefUtils, ArrayList and Arrays. The existing two-row count check for the passenger list stays. I only bind the list to a local so the adapter can be reached. The existing tapRow steps on these screens stay unchanged.